On Android 6 and newer the daily reminder fires once and then stops for good. Opening the app schedules the reminder, but the next day and every day after nothing arrives, unless the phone happens to reboot and re-arm it. The reminder should still fire exactly on time the first day, even when the device is idle, and then keep repeating every day as it does on older Android versions. The tests should also cover this, and should not assume that only one alarm is ever scheduled.

In MainActivity, one PendingIntent is built with request code 0 and an intent for AlarmReceiver. That PendingIntent is passed to setRepeating with INTERVAL_DAY. Then, on M and above, the same PendingIntent is passed to setExactAndAllowWhileIdle at the same trigger time. The comment above it already says that the same request code and intent give the same PendingIntent, so a later schedule replaces an earlier one. That is exactly what happens here: the one-shot exact alarm replaces the repeating one. On M and above only a single exact alarm survives, so the reminder never repeats.

I could remove either call, but each one has a job. The exact call is there so the first reminder arrives on time under Doze, and the repeating call gives the daily cadence. The smallest fix is to give the exact alarm its own PendingIntent, built with request code 1 from the same alarmIntent, so the two no longer collide. The repeating alarm stays on request code 0. DeviceBootReceiver also uses code 0 with the same intent, so after a reboot it still replaces only the daily alarm, and I'll adjust both comments to say "daily alarm". Calling MainActivity again also replaces the code-1 exact alarm instead of piling up more, because that PendingIntent is likewise identical on every call.

One edge case: on the first day both alarms are set for the same moment, so AlarmReceiver probably runs twice. I'd rather accept that than lose the repeat, but it is worth checking later how AlarmReceiver behaves when it gets two broadcasts together. Below M only the repeating alarm is set, so nothing changes there.

The tests break as a result. The onlyAlarm helper in DailyReminderTest asserts that exactly one alarm is scheduled, but after MainActivity runs on M and above there will be two. I'll replace it with a helper that goes through every scheduled alarm and does three things. It checks that each alarm targets AlarmReceiver. It picks out the one whose interval is INTERVAL_DAY, asserting that there is no second one. It asserts that one was found. The boot tests and assertAlarmAt then use this helper. The java.util.List import goes away, and assertNull and assertNotNull are imported.

The tests should pin down that a daily repeating alarm still exists after MainActivity has scheduled everything. That is the regression: under the old code the repeating alarm disappears and the helper's not-null assertion fails. They should also check that the alarm lands at the chosen hour and minute with the seconds at 1, and that after boot the daily alarm uses the stored nextNotifyTime with a one-day interval. Because the helper tolerates the extra one-shot alarm, it works whether or not the exact alarm is present on the SDK level the tests run against.